The image-loading targets in onboarding type their bitmap callbacks with the unclear types l_2 and m_2 instead of the standard Kotlin function and unit types. That makes the callback contract hard to read and awkward to pass real Kotlin lambdas into. They should use the standard Kotlin types consistently.

Today SizedBitmapTarget extends d_2, calls super with the given width and height, and stores its callback as l_2<Bitmap, m_2>, unchecked-cast from l_2<? super Bitmap, m_2>. The names l_2 and m_2 are unclear. Judging by how sibling classes use them, they play the role of a one-argument function and the unit value: lambdas implement l_2 and return m_2.a. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not wrapping or aliasing, because callers elsewhere (ImageLoaderHolder.ImageRequester, PreDrawImageLoader, TagCheckedBitmapCallback, WidthBitmapTarget) are moving to the same types at the same time. A partial switch would leave mismatched signatures.

The field, the constructor parameter and the cast change together. The contravariant "? super Bitmap" bound and the constructor's super(width, height) stay as they are. The overridden methods below probably invoke callback. They still need a look, including any place that returns m_2.a. A compile of the onboarding modules is the main check. A test should pin down that the loaded bitmap still reaches the callback once the target is constructed with a width and height.